In the bubble chart sample data, the local array holding the six values is named as if it belonged to the scatter case. That misleads anyone reading or editing the chart registry. It should carry a name that matches the bubble case it serves, with no change in behaviour.

In the Bubble and Bubble_3d branch of ChartRegistry, a local float array of six values feeds valueStrings through Float.toString in a loop. The comment above it explains the six values as 2 series × 3 x positions. The array is called scatterValue2, so it reads like a leftover or a second scatter dataset. That is confusing, because the same branch also uses scatterLabelIds to size seriesNames. Renaming it to bubbleValues makes clear which chart type owns the data.

This is a pure rename inside one case block. The array is local, so I only need to update its declaration and its one use in the loop. The values, the size of 6, the loop bounds and the seriesNames logic all stay as they are. I leave scatterLabelIds alone; whether the bubble case should have its own label ids is a separate question. No test should change. Any existing check of the bubble sample values should still pass.